When a sheet uses a fixed header title, the PDF writer is meant to repeat the header rows at the top of every page after a page break. If the break falls on a row that does not exist in the sheet (an empty row with no cells), the header does not come out right on the following page: it is dropped or folded into other output instead of being written as its own rows. The header should appear on every new page, followed by the body rows, whether or not the break row has content. Otherwise multi-page reports lose their column titles.

The PDF writer lets a caller register header rows through setFixedHeaderTitle, here a map keyed by the row index "0" with a float pair, plus an int argument. When it reaches a row break it is supposed to emit those header rows again before continuing with the body. My guess is that the repeat is tied to processing an actual row object at the break. With sheet.setRowBreak(1) on a row that was never created, getRow returns null, so the writer probably skips that index or walks on to the next real row. The header is then never emitted as its own rows, or it gets merged into the row that follows. I need to trace exactly where the break and the header insertion happen before I settle on the cause.

The fix should separate "a page break occurs after this index" from "this row has content". When the writer crosses a break, it should write the header rows as separate rows in their own right, whether the break row is null or empty. I prefer this to creating placeholder rows in the workbook, because that would change the caller's sheet and hide the real ordering problem. I also give the header cell a double right border. Border handling for repeated rows probably goes through the same code as normal rows, and a header copied as a real row should keep its style rather than break or drop it. I will also check the cases of a break right after the header rows and of several breaks in a row.

The test builds a small workbook. It has HEAD in row 0 with a BORDER_DOUBLE right edge, no row 1, BODY in row 2, and a break at row 1. It uses DejaVu Sans so the text can be extracted. It checks that the PDF has exactly two pages and that page 2 contains both HEAD and BODY. That pins down both that the break still takes effect and that the header is repeated on the new page.